When copying the picked photo into internal storage fails, the profile image flow carries on and resizes whatever file is already at the internal path. That is often a stale image from an earlier pick. The copy can also leave its input or output stream open when reading or writing throws. A failed copy should make the task report failure instead of resizing, and the copy should always release its files.

Right now the ResizeImage constructor calls copyFile from the external path to the internal "profile_images" file. It catches IOException, prints the stack trace and continues. The comment states outright that the resize then works on whatever is already at the internal path. So doInBackground can decode and rotate an old image, or a partially written one, and hand it back as if it were the new one. Inside copyFile, the FileInputStream and FileOutputStream are closed only after the loop finishes, so an exception in read or write leaks both. If opening the output stream fails, the input stream also stays open.

I'll record success in a boolean field set right after copyFile returns. At the top of doInBackground I'll return null when the copy did not succeed, which skips the resize entirely. I still need to check that onPostExecute handles a null bitmap, dismisses the progress dialog and tells the user. I'll wrap the streams in nested try/finally so each one is closed on every path. Try-with-resources would be tidier but may not be available at this project's API level, so I'll stay explicit. A test should make the copy fail and assert that the result is null and the internal file's old contents are not returned.